The data classes still call Firebase through single-letter names such as `e`, `f` and `a(...)`, so nobody can tell which reference, annotation or write call is meant. Rewrite them against the public Firebase Database API names so the code can be read and maintained, with no change in what gets written.

Today `CommonUpdates.createNewRecord` takes an `e` as the database, walks to "Other_Updates" and then to `_uniqueNumber` through chained `a(...)` calls, and finishes with another `a(updates)`. `toMap()` carries an `@f` marker. These names are unclear. From context, `e` has to be the database reference, `a(String)` the child lookup, `a(Map)` the value write, and `@f` the exclusion that keeps `toMap` out of Firebase's field-based serialization. The comment already says writes go through the explicit map. I'll name these `DatabaseReference`, `child`, `setValue` and `@Exclude`.

`CommonObject` and the activity and fragment that build `FirebaseDatabase` references use the same names, so they have to move in step or the signatures won't match. Behaviour has to stay the same. That means `setValue` still replaces the node at `_uniqueNumber`, and `toMap` stays excluded. A test should check that the record lands under Other_Updates/<uniqueNumber> with exactly the keys from `toMap`, and that a second write replaces it rather than merging.